Pairs in the codebase are handled through project-local pair types whose fields are read as `.i` and `.j`. This is unclear to read, and it does not line up with the standard Kotlin pair that the rest of the code works with. Pair handling should use `kotlin.Pair` and its named accessors everywhere, so call sites are readable and consistent.

In the renderer, `textSizedPaints` is iterated as `Pair<Paint, Float>` imported from `app.util.kotlin`. Each paint's text size is set from `entry.j` times `scale`, with `entry.i` as the paint and `entry.j` as the fixed base size. Elsewhere, `Z1.f` serves the same role and is read the same way. These fields say nothing about which element is which. They also tie callers to local types when producers such as `evaluatePinPair` are switching to `kotlin.Pair`. I'm changing the import to `kotlin.Pair` and reading the elements with `getFirst()` and `getSecond()`. I'm not keeping a local wrapper, because that would only keep two pair types alive side by side.

Wherever `textSizedPaints` is built must also produce `kotlin.Pair`, and that probably still needs a look. The base-size behaviour stays the same: sizes come from the stored base, not the paint's current size, so repeated calls don't compound. A test should pin that down, for example labelPaint with base 7.0 at scale 1.5 still gives 10.5 after repeated calls.